Only the first-run set-up flow of the quit tab is under test. Nothing covers what a user does once set up: choosing a quit date, the saving progress and the new-goal prompt, the "did not smoke" and "smoked today" answers, the health index, the crediting of a new day, or the follow-up survey. The survey should open on the 91st, 181st and 366th day after the quit date, but the new-day path never triggers it. It should open on those days, and each of these flows should have a test so that later changes cannot break them unnoticed.

The existing Robolectric test in Tab1Test walks one fresh user through set-up and checks the saved preferences and the header. The setup method clears some static state, registers the Firebase and androidx-startup content providers, and resets Tab1_failed2.smokeornot and skipalert. That is enough for one test. Once a second test exists it breaks, because each test runs as a fresh process while FacebookSdk keeps the first test's application context in a static field. The tab reads every preference through FacebookSdk.getApplicationContext(), so later tests would read stale storage. In setup I reset that field to the current ctx by reflection. androidx.startup's InitializationProvider also remembers that it ran once per process, so registering it again does not start WorkManager. I call WorkManager.initialize directly with a default Configuration instead.

Next comes the survey. In Tab1_failed2, the branch that handles a newly counted day resets smokeornot to "0" and clears skipalert, but it never calls callAlert for the survey. I add the call there when datediff is -91, -181 or -366, passing "Day" plus the day number. datediff is negative for days after the quit date, so these checks have to be exact equalities. They must not be ranges, or the survey would reopen on every later newly counted day. Putting the call in the new-day branch means it fires only on the pass that actually counts that day.

For the tests, one helper, quitter(daysAgo, countedDays), builds a finished smoker. It sets the quit date daysAgo days back, stores remainDayCount as -countedDays, and fixes the daily sticks, price, target and saved amount. Keeping daysAgo and countedDays apart lets me model a gap of uncounted days. A negative daysAgo gives a quit date in the future for the countdown. Other small helpers read the saved total, today's row from the userrecords table through DBHelper, a TextView's text, and a DatePickerDialog choice a given number of days from today.

The cases follow the J-numbered behaviours. A past date picked from Quit Now shows the datepicker_error dialog and leaves remainDayToQuit at 10. A date 20 days out is accepted. Quitting from the good-news page sets readystagenow and remainDayToQuit 0, shows the nosmoke button, and enqueues work tagged with the worker class name. Reaching the target shows $1500.00 saved and $0.00 left, puts the bar at 100, and titles the dialog "恭喜你！". "Did not smoke" moves the saving from 100 to 160, sets smokeornot "1" and records NO. "Smoked today" with 5 sticks gives 145, sets smokeornot "2", moves the quit day to today and backs up the old one in quitday_bk, and records YES. Day 91, set up with quitter(91, 90) so that day 91 is the one counted, opens the survey. Submitting it unanswered shows the "請回答全部問題！" message, and answering leads back to the page with moneyalex. The health index after 20 days starts "你已戒煙 20 天", ticks the 2-to-12-week change and not the 1-to-9-month one, and back returns to the progress page. A new day after a gap gives 160 saved, clears smokeornot and trophcount, sets remainDayCount to -3, and shows the day count as "        3  天".

The day-91 test is where the survey change matters. Without the new call, dialog() would not return the survey, and the page_button steps would fail.

I also tidy the existing set-up assertion. It guarded against a missing latest dialog by comparing with null, which hid a missing dialog as a plain mismatch. Now it reads the message from dialog() through a static shadowOf import, as the new tests do.